Each time the "receive succeeded" sound plays in MainActivity, its MediaPlayer and the asset file descriptor are never freed. They stay open even after playback ends or loading fails. Repeated receives pile up native players and open descriptors, and that can eventually break audio or exhaust resources. Each playback should clean up after itself.

The method opens receive_succeed.mp3 through AssetManager.openFd, passes the descriptor's file descriptor, start offset and length to mp.setDataSource, then prepares and starts the player. The AssetFileDescriptor is never closed. The player is never released either, not after it finishes and not when an IOException is caught and only logged. Every call therefore leaks one descriptor and one native MediaPlayer. I'll open the descriptor in try-with-resources so it closes whether or not loading succeeds. setDataSource with an fd should be safe to close after prepare, because MediaPlayer duplicates the descriptor.

Since the sound plays asynchronously, I can't release right after start. Registering MediaPlayer::release as the completion listener frees it when playback ends, and calling mp.release() in the catch block covers the failure path. A test should check that repeated calls leave no open descriptors and no lingering players. I'd also check that mp is created per call in the lines above, because a shared field would break after the first release.